When the sleep timer dialog is open while a timer is running, it counts the remaining time down. Closing the dialog with Back should stop that countdown. Otherwise it keeps ticking and updating a view nobody sees, which leaks work.

The dialog is opened from the player's sleep timer button. With a timer already confirmed, it shows the remaining time in tv_sleeptimer_remaining_time and refreshes it about once a second. Back cancels the dialog, and cancel probably does not reach whatever path stops the periodic update, which may only run on the explicit buttons or on dismiss. The update then keeps posting to the main looper against a dialog that is gone. The fix should stop the countdown whenever the dialog goes away, whatever the cause. That is better than adding a stop call only to the Back path.

The test confirms a timer, closes the dialog with the cancel button and reopens it so it shows the countdown. It records the shown text, then calls dialog.cancel(). Next it waits a bit over a second of real time and idles the main looper by a second. The text must be unchanged. The test must not stop the timer itself, and the stream should keep playing, as the neighbouring test asserts.